The request-reply callback interface in com.lenovo.homecloud.network is called MessageListener2. The name says nothing about its role, and the "2" suggests a second version of something. Give it a name that describes what it does, so that every page and activity reading server replies is easier to understand.

Right now LenovoIdLoginView implements View.OnClickListener and MessageListener2, and it imports MessageListener2 from the network package. It uses that interface to receive the reply codes after it submits the account and password with lenovoSet. Many other screens implement the same interface in the same way, including ModifyDeviceNamePage, MusicUploadView, UploadView, ShareFolderView, AccountSettingPage, RegisterView and several settings activities. The interface name is the only problem. I am renaming it to RequestListener because it is the listener for requests built through ServiceRequestFactory. A plain rename is the right choice: adding a new interface beside the old one, or keeping an alias, would leave two names for the same thing.

In this file I only change the import and the implements clause. The callback method bodies stay as they are, because I am renaming the type and not its methods. The interface declaration itself has to be renamed, and so does every implementer. Any call site that takes a MessageListener2 parameter, probably SoapRequestTask or ServiceRequestFactory, also needs a look. Comments that mention the old name, such as the ones in RegisterView and LocalFileUploadActivity, should be updated too. Since the behaviour does not change, the project compiling cleanly is the main check. A search for any leftover MessageListener2 reference should come up empty.